Tapping a map marker to get directions can crash the maps screen. This happens when the user's current location is not known yet, or when the directions service answers with no routes. Instead, a marker tap with no known location should quietly do nothing. An empty directions result should still show a plain line from the user to the destination.

When a marker is tapped, the handler dismisses any open balloon, clears overlays, builds a ClosestPoint from the marker position and calls buildRoute with currentLocation. Nothing checks whether currentLocation has been set. Before the first location fix it is probably null, so routing fails on it. I'll return early right after the balloon is dismissed, before clearOverlays. That way the existing overlays stay and the tap is just ignored until a fix arrives.

Inside the directions callback, the code reads result.routes[0] without checking it. A response with a null or zero-length routes array (for example, no route found) throws an exception. The class already has fallbackToStraightLine for the case where directions aren't available. Reusing it on the UI thread, with the same polyline, endpoints and circle options, is better than adding a new path. Tests should cover a tap before any location fix (no overlays cleared, no route request) and an empty routes response (a straight line is drawn, no exception).